The sign-in options API exposes unreadable method and constant names. Examples are the builder calls in SignInStoreTest, the scope constants, the default options, JSON conversion and the extension accessors. Callers and tests cannot tell what each call does. They should use descriptive names that say what each call requests or builds.

Right now the test builds its GoogleSignInOptions through a chain of opaque builder calls: OooO0OO, OooO0o0("client-1"), OooOO0, OooOO0O and OooO0O0. From the arguments, these probably request email, request an ID token for a client id, set the account name, set the hosted domain and build. I am giving the options class readable names across the board. That covers the scope constants (SCOPE_PROFILE, SCOPE_EMAIL and so on), DEFAULT_SIGN_IN and DEFAULT_GAMES_SIGN_IN, fromJson/toJson, getScopeArray, checkServerClientId, and builder methods such as requestId, requestProfile, requestScopes and build. The extension interface gets getExtensionType, getImpliedScopes and toBundle.

This is a pure rename with no change in behaviour. Every caller has to move in step: SignInStore, the if_ class, GoogleSignInOptionsExtensionParcelable and this test. The test should keep asserting the same stored preferences. That shows serialization through toJson still round-trips the account name, hosted domain and id-token request. The remaining builder callers should still be searched for old names.